The vocabulary database helper misbehaves when it is used from more than one thread at once. A background task, such as downloading words and inserting them, can run while the UI looks up a meaning or counts rows. Each helper method opens the shared database and closes it when it finishes, so one thread can close the database while another is still in the middle of a query or insert. That leads to intermittent failures. Calls from different threads should no longer interfere with each other, and each call should finish against an open database.

Every public method in VocabDbHelper works the same way. It calls getWritableDatabase(), does its reads or inserts, and then closes the database. This covers insertVocab, insertAll, countRows, getAllVocab, lookupMeaning and queryByName. The comment on insertVocab says so directly: each call opens and closes the database. Because SQLiteOpenHelper hands back one shared SQLiteDatabase instance, a close from one caller closes that instance for everyone. A background download inserting rows through insertAll can therefore lose its connection when a UI-thread lookupMeaning finishes and closes it, and the reverse can happen too. The cause is the pairing of a shared connection with per-call closing when there is no mutual exclusion.

One alternative is to stop closing the database and keep one connection open for the life of the helper. That changes the resource behaviour of every method and would need a look at every place the helper is constructed. The smaller fix keeps the open-and-close pattern and makes the methods that touch the database synchronized on the helper instance, so that open, work and close happen as one unit per call. This works only if all callers share the same helper instance. If different threads build their own VocabDbHelper, the instance lock does not protect them, and the callers probably need checking for that. I also want to document the locking requirement in the class Javadoc so that any future method that closes the database gets synchronized as well.

There are some edge cases. lookupMeaning reads preferences through AppPrefs while holding the lock, which is harmless but lengthens the critical section slightly. A long insertAll on a background thread will now block a UI lookup until it finishes. That is a latency cost, but it is better than a crash. Any other methods in the class that open and close the database, such as table creation or deletion helpers if they exist, need the same modifier. I should check the rest of the file for them.

A test should start a thread that calls insertAll with a large list while another thread repeatedly calls countRows or lookupMeaning. It should assert that neither thread throws and that the final row count matches the number of items inserted.